The zoom/two-touch toggle click handler in the search result screen calls members that do not match the screen class it belongs to. These include prepareTouch, isTwoTouchEnabled, setMultiTouch, setZoomEnabled, resultView, zoomButton, scrollTo and errorHost. Because of this the listener does not line up with the view it serves. It should drive the real result list, toggle button, stored flag and exception listener, so that toggling two-touch mode works again and errors are still reported.

Today onClick in SearchResultZoomToggleListener calls a set of helpers and fields on this$0. These are prepareTouch, isTwoTouchEnabled, setMultiTouch, setZoomEnabled, resultView, zoomButton, scrollTo with resultView.getCurrentIndex(), and errorHost for exceptions. The sibling listeners (touch, click, update task, gesture, item-selected) are being moved onto the names the view actually uses. Those names are hideKeyboard, isFooterEnabled, resultList, getFocusSelectedPosition and exceptionListener. SearchResultView is making toggleButton package-visible so listeners can reach it. This handler needs the same treatment: hideKeyboard first, then branch on isFooterEnabled. The off branch passes false to storeColorFlag, setToggleBackground and resultList.setTwoTouchMode, and hides toggleButton. The on branch passes true and shows it. On turning on, the list should set its selection to getFocusSelectedPosition, keeping the current item in view. This takes the place of the separate scrollTo helper.

I keep requestLayout and requestFocus after both branches, and keep the catch routing to XmdfUIBase.onXmdfException, now with exceptionListener. I should still check that storeColorFlag and setToggleBackground really mean what the old multi-touch and zoom setters did. A test should toggle twice and check the button visibility, the setTwoTouchMode argument, and the selected position after enabling.